Clean up the redundant casts on `findViewById` results in `MapDragActivity.onCreate` and in the project's other activities and fragments. The generic `findViewById` infers the view type, so casts like `(Button)` and `(ImageView)` only add noise and lint warnings. Behaviour must stay the same.

In `MapDragActivity.onCreate`, the capture button, `saveView` and `cancelView` are each looked up with `findViewById` and then cast explicitly to `Button` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I drop them and leave the declared types alone: `btnCapture` stays a `Button`, and `saveView`/`cancelView` keep whatever field types they already have. Runtime behaviour is unchanged because the checked cast still happens at the assignment.

The same pattern runs through the other screens: `MapActivity`, `LocationMapFragment`, `MarkSeatActivity`, `RecycleBin`, `PreAssessment`, `ItemListFragment` and a view holder in `RecommendationEmailActivity`. I clean those up consistently. In `PreAssessment` I also reuse the local `vg` instead of recasting `view` in the loop condition.

I keep casts where the result is not assigned to a typed variable or where inference would break, such as a call chained directly on the result or a generic argument. The view-holder `getTag()` casts stay because they are not `findViewById` casts. Tests aren't really meaningful here. Compiling and opening each screen once is enough to confirm that nothing changed.